In the self-photo activities, the method that packages the photo result and returns it is named as if it locates the back camera. A local variable is also misspelled "camreTypeBundle", and one activity has a field called "isEnd2". Readers of the upload flow are misled about what happens. Rename these so the names match their behaviour, with no change in behaviour.

In both TztHxSelfPhoto and TztHxSelfPhoto1, findBackCameraId does not look up a camera. It builds an Intent and a Bundle and puts "CHECKSTATUS" = "0" into the bundle, probably to hand the upload result back to the caller. The two click listeners call it once the upload has started and the buttons are in their busy state, so the name misleads anyone tracing the upload. I am renaming it returnUploadResult in both activities. I am not adding a new method beside the old one, because an alias would keep the wrong name in use.

Because the method is protected, every caller and override needs to change with it. That covers PhotoButtonClickListener and PhotoUploadButtonListener, including their comments, and I still need to search for any other subclass or reflective caller. In the same pass I am fixing two smaller names. The "cameratype" local becomes cameraTypeExtra. In TztHxSelfPhoto, isEnd2 becomes isEnd, and I still need to check that the name does not clash with a member inherited from TztSelfPhoto.

Nothing should behave differently. A null or empty "cameratype" still leaves the inherited cameraType as it is. A test should confirm that tapping upload still produces the same result bundle with CHECKSTATUS "0", and that a cameratype extra is still parsed and applied.